Several comments in the board view code describe how a column, section or mode index maps to the nine candyColumn lists. They phrase it as if the mapping were irregular ("mode numbers do not follow the list names") and then spell it out case by case. In fact every entry they list is plain identity: index N uses candyColumnN. This wording makes readers hunt for an exception that isn't there. The comments should state the actual mapping plainly and briefly, and keep the useful caveats, with no change in behaviour.

The comments sit beside several switches. There is one in drawSections, one in the column-offset culling loop, one keyed on GameState2.getSelectedColumn() where a negative selectedLevel is treated as 0, one in the tap handling inside initGestures, and the Javadoc of loadLevel. Each spells out which candyColumn list a given index reads. Taken case by case, every entry says the same thing: 0 goes to candyColumn0, 1 to candyColumn1, and so on up to 8. But the framing says otherwise. The loadLevel Javadoc claims settings mode numbers "do not follow the list names". The selected-column comment splits the indices into an odd grouping: 0, 2, 3, 6, 7 and 8 "with the same number", then 1, 4 and 5 called out separately as if they were different. A reader naturally looks for the exception and finds none.

I think the cause is that these comments were written one at a time and repeated each other's structure, not the mapping itself. They ended up listing every case in full and hinting at irregularity. The simplest fix that keeps the information is to say "index N uses candyColumnN" once per site. I could delete the comments altogether, but they carry real value beyond the mapping. They record that indices above 8 hit the default and do nothing, and that reordering the lists or columnOffsets changes which candies a tap can reach. The field-declaration comment also notes that the fields are not declared in index order. That is a genuine trap for anyone reading the field list top to bottom, so I keep that point and reword it without the misleading "does not follow that mapping" phrase.

Before writing "index N uses candyColumnN" anywhere, I still need to read each switch body and confirm the case labels really select the same-numbered list. The old comments agree with each other on this, so it is probably true. But a comment that is wrong in a new, simpler way would be worse than the old verbose one. The loadLevel Javadoc also says the loops and a later switch rely on the mapping, so I want that switch checked too. Boundary notes stay as they are: above 8 matches no case, and a negative selected level reads as 0.

Nothing outside comments changes. The switches, the culling bounds of -481 and 480, the drawSections bounds of -480 and 480, and the level clamping all stay exactly as they are. No other file needs touching, since the change is confined to documentation in this class.

Since behaviour is untouched, no new test is strictly required. If one exists or is added around this code, it should pin the identity mapping the comments now assert: for each index 0 through 8, the selected or drawn list is candyColumnN, and an index of 9 or more leaves state unchanged. That keeps the simplified comments honest if someone later reorders a case.